The part-header builder in MultipartPart copies the headersProvider field into a redundant local, headersProvider2, before using it. That copy adds noise and an odd-looking name. The method should read plainly, with output unchanged: the same boundary, Content-Disposition, Content-Type and Content-Transfer-Encoding lines, each followed by CRLF.

Today buildPartHeader copies this.headersProvider into headersProvider2. It null-checks the copy and uses it for the three header lines written into a ByteArrayBuffer after the boundary start bytes. The local exists only to hold the field, and the suffixed name suggests some distinction that isn't there. The same pattern appears in other classes I'm tidying, such as TopTitleAnimator's animatorSet2 and the NetworkAnalyser callback copies. So I'll use the field directly, as I'm doing there.

The one case worth thinking about is concurrency. A local copy guards against the field changing between the null check and the later reads. Whether headersProvider can be reassigned after construction probably needs a look. If it can't, reading the field directly behaves the same. If it can, and parts are built across threads, I'd keep a local under a clear name instead.

A test should pin the exact header bytes: boundary start, then three header lines each ending in CRLF, then an extra CRLF. It should also check the null-provider path stays the same.